The Forgotten armour material, like several other custom armour sets, is created with no equip sound. Equipping a piece needs the material's sound to exist. Each set should play the standard generic armour-equip sound when a piece is put on.

Right now the static block in mcreator_forgotten builds the FORGOTTEN material through EnumHelper.addArmorMaterial and passes null for the sound argument. Durability factor 32, reductions {4, 7, 7, 3}, enchantability 9 and toughness 0F stay as they are. With null, the material has no sound to hand back when a piece is equipped, and the game expects one. The fix is to pass a real SoundEvent. I look up the vanilla one from the SoundEvent registry by the ResourceLocation "item.armor.equip_generic" and cast the result to SoundEvent. A new SoundEvent instance would be a second copy of the vanilla sound. The lookup reuses the one the game already has, and that needs the ResourceLocation and SoundEvent imports.

The fungite, parasite and etheral sets have the same null and get the same lookup. The parasite comment that says the sound is null needs rewording. The lookup runs during static init, so the registry probably has to be filled by then, and I still need to confirm that. The items test should assert, for every armour piece, that its material's sound name equals that ResourceLocation.